The help, places, TelviLio and ticket-chat methods of CoreV3NetworkService no longer compile against the current network layer. Their return types name FAQ, category, place and TelviLio card entities that are not the types the API calls hand back. Several calls also pass nullable ids or query values where the API expects non-null ones. The methods should declare the entity types the API actually returns and pass arguments the API accepts. Their public names and parameters, and their success and failure behaviour, should stay the same so callers keep working.

Each method in this service wraps a Retrofit-style call in try and returns an Either. Most of them count a call as successful only when the status is 2xx and the body's data is non-null. Anything else goes through errorMapper.parseError, and a thrown exception becomes Either.failure. That pattern is fine. The problem is the types around it. getHelpCategories claims to return ApiFaqCategory and getHelpFAQ claims ApiFaq. searchPlace says ApiPlace, and both TelviLio methods say ApiTelviLioCard. These names don't match what HelpAndBankApi produces. The data pulled from response.body()?.data won't type-check as those lists, so the file doesn't build.

The cause is that the entity layer settled on different class names. They are ApiHelpCategories and ApiHelpFAQ under core.help, ApiGeoLocation under core, and ApiTelviLio for cards with ApiTelviLioTip for tips. My fix is to change each return type to the matching class and import it. The tips endpoint returns its own tip type, not the card type, so getTelviLio and getTelviLioTips must stop sharing a declared element type. The sibling services are being moved onto Api-prefixed entities in the same pass, for example ApiActivePlan, ApiUserBlock and ApiPurchaseConfirmation. Following that convention beats adding typealiases or mapping back to the old names, which would hide the mismatch and leave two vocabularies in play. I also import ApiHelpTicket and ApiTopUpUser for methods elsewhere in this file whose signatures probably need them. I'll check each one resolves.

The second build problem is nullability. getHelpFAQ takes categoryId: String? and getTelviLio takes section: String?, and both go straight into a hashMapOf query map. getTicketChat, updateChatTicket and replyToTicket pass a nullable id as a path argument. The API methods probably declare these as non-null. I considered changing the public parameters to non-null String. That would push a signature change onto every caller, and the task is to keep callers untouched. So I assert non-null at the call site with !! and leave the signatures alone. The messageIds argument to updateChatTicket keeps its nullable ArrayList type. I'll confirm the API signature allows that and not assume it.

On edge cases, a null categoryId, section or id now throws at the assertion before any request is made. The throw happens inside the expression-bodied try. It is probably caught by the existing catch and returned as Either.failure, not thrown to the caller, but I need to check that the catch clause is broad enough to include a NullPointerException. Before, a null would have reached the request builder, or failed to compile at all. The 2xx-with-null-data rule noted in the comments for getHelpCategories and the seen-marking call stays as it is. I'm not touching those conditions.

Beyond this file, callers of these methods probably still refer to ApiFaqCategory, ApiFaq, ApiPlace or ApiTelviLioCard through the Either result. Repositories and view models that unwrap the lists will need the new element types and any field names that differ. The other network services are being aligned the same way. DiamondsNetworkService moves to response.body() and isSuccessful, and GarbebexNetworkService switches to renamed API methods. The build should only go green once all of them agree.

Tests should check a few things for each changed method. A 2xx response with data returns that data typed as the new entity list. A 2xx response with null data goes through parseError and comes back as a failure. A null categoryId, section or ticket id produces a failure value without calling the API mock. Finally, getTelviLioTips should yield ApiTelviLioTip elements, separate from the card list.